The profile area (viewing my profile, changing the avatar, the nickname, subjects, invitation, password, cache, contact and switching roles) has no tests, and the shared test base cannot set them up. Those screens expect a saved session, are opened with the user's data handed in, change the avatar through a photo picker that reads the device's media store and returns its choice as an activity result. Today a test can't give the app a picture to pick, can't hand the picker's result back, and has to go through the login screen each time. The profile tests need these steps to be short and reliable.

Today the test base can start activities, tap views, read text and the latest toast, and it can make a fresh phone number and register a user on the test server. Nothing in it leaves the app in a logged-in state without going through the login screen. It cannot build the user data the profile screen takes as an extra, cannot fill the media store, and cannot hand a finished activity's result back to the activity that started it. Every profile test needs at least one of these. The avatar test needs all of them.

For the session, I want a loggedIn(user, answer) helper that does what a real login leaves behind. It takes a token from server.store.login(user) and saves it, the user id and the name through PreferencesUtil. It also clears the tourist flag and stores whether the user is in the answerer role, so the role-switching tests can begin on either side. Driving the login screen in every test would work too. But it is slower, and it would tie each profile test to the login flow, which has its own tests. For UserInfoActivity's "UserData" extra, the simplest faithful route is to take server.store.userData(user) and round-trip it through Gson into the app's UserData class. That mirrors how the app receives it from index/user/data, so field names have to line up the same way they do in production.

Robolectric does not pass results back on its own. So deliverResult(caller, callee) calls receiveResult on the caller's shadow with the callee's intent, result code and result intent. The photo picker lists files by querying the media store, and under Robolectric that store is empty. I'll register a small ContentProvider under the "media" authority. It answers queries from a shared file list and splits them by URI: mp4 files go to video queries and everything else goes to image queries. If no projection is given, it falls back to a "_data" column.

devicePicture(name) writes a file with PNG header bytes into a temp directory. It then clears the list, adds that one file and registers the provider. The list lives in a companion object, so it outlasts a single test. Clearing it on every call keeps a picture from an earlier test out of the picker. Other write paths on the provider are no-ops. The picker probably asks for more columns than "_data", so I still need to check that the projection columns it reads exist in the cursor, or it may get nulls.

The avatar test should pin down three things. Tapping the first picker row puts the picture's path in the "image" extra of the result. Delivering that result leads to the "修改成功" toast. And the file the server stores under user.img has exactly the same bytes as the device picture. The permission test, which grants nothing, covers both the denied path and the closed path.